Many call sites pass an empty map by referring to the opaque field c6.v_2.d. One of them is the measure block in CardLambda, which passes it to measureScope.B0. Readers cannot tell from that field what the value is. The code should use the standard Kotlin empty map instead, with no change in behaviour.

In CardLambda the measure block reports the child placeable's width and height to measureScope.B0. As the alignment-line argument it passes c6.v_2.d. Every other site that uses this field treats it as an empty map. Examples are the request tags for an empty tag set, the zero-size case in AiItemLambda, the remembered initial state and the 403 response headers. So it is probably the shared empty-map singleton, but its name says nothing. I will replace it with MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. That names the intent and drops the dependency on the unclear class. I am not allocating a new HashMap, because the callers expect a shared, read-only empty value.

The same replacement has to happen at every other place that uses c6.v_2.d, including removing the now-unused c6.v_2 import in ConnectionStore. Comments that mention v_2.d need updating too. Any remaining references elsewhere still need a search. A test should check that the layout still reports exactly the child's size. It should also check that it supplies an empty alignment-line map, and that map-valued results stay equal to an empty map.